The stories card content draws its headline, summary and metadata piled on top of each other at the top of the card instead of stacked one under another below the top spacer. The standard card has a related layout problem: its corner image tap area is tagged with the same id as the corner icon, so one of its four tap areas may not be laid out where it belongs. Cards should stack their text and place every tap area correctly.

StoriesCardContent uses the ConstraintLayout overload that takes only a modifier. Its children carry layout ids, but nothing links them, so every child probably ends up at the top-left and overlaps. The summary is not even tagged: StoriesCardSummaryArea sits bare in the layout. I can fix this with a ConstraintSet that refers to the children by layout id and chains them: main text below the stagger spacer, summary below the main text, metadata below the summary. This fits the id-tagged Boxes already in the file, whereas createRefs with constrainAs would mean rewriting every child. The set holds no per-item state, so I keep it as one private top-level value rather than building it on each composition. The summary needs its own id, so CardViewIds gains summaryAreaCompose and the summary call moves into a Box with that id, like the metadata block. I should check that the top spacer really uses CardViewIds.stagger, or the first link hangs loose.

In StandardCard, the clickable corner image box reuses CardViewIds.cornerIcon. A duplicate id likely leaves one tap area unplaced, so I add a distinct cornerImage id. Whatever constraints that layout uses must then refer to cornerImage, which needs a look. A Robolectric test should render both cards, invoke every placed click action and expect rank, position, icon and image to all fire. It should also assert that the summary's top is at or below the headline's bottom.